The Kotlin runtime helpers in this code are referenced through short, unclear names such as h.i.b.Intrinsics with single-letter methods. They should use the standard kotlin.jvm.internal.Intrinsics names, so the null checks are readable and the code builds against the regular Kotlin standard library.

FaceInitTask.run imports Intrinsics from h.i.b and calls Intrinsics.e(faceAppUtil, "this$0") before it builds the FaceAppUtil$runInitFaceAppAsync$1$cb$1 callback. That call is the parameter null check. The package and method names don't say what the check does. The same pattern runs through the related files: some alias the class as h.i.b.o, some use h.i.a.Function0/Function1, and some use a .d variant for expression-value checks. So the fix has to be consistent across the project, not local to this file.

I move the import to kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter. Behaviour and the "this$0" message stay the same. The other files also need d mapped to checkNotNullExpressionValue. Keeping a local wrapper named e would hide the meaning again. Everything else in run stays as it is, including the callback handoff comment. I should still check that the remaining files no longer reference h.i.* at all. A build that compiles against the stock stdlib is the test, plus a check that a null util still fails with "this$0".